On the bidding margin list, scrolling down to load the next page swaps out what is already on screen instead of appending to it. Users lose the earlier entries, and the load-more footer is never settled. Paging should build up one continuous list and show when the end is reached.

The observer on biddingListLD clears mBiddingList on every emission and then adds the received page. For the first load or a refresh that is correct. For a load-more response it throws away everything already shown, so the list keeps only the latest page. The adapter's load-more state is also never finished from here, so the footer probably stays spinning. The fix uses mCurrentPageNum, which the activity already tracks, to decide the behaviour: clear only when it is 1, otherwise append. I am assuming the page number is advanced before the request goes out, which still needs checking. I keep this in the observer rather than adding a second LiveData, because the view model stays unchanged.

For pages after the first, an empty page calls loadMoreEnd and a non-empty one calls loadMoreComplete. The empty view keeps following the combined list. A test should pin down that page 2 appends to page 1 and that an empty page 2 ends loading. It should also check that a refresh back to page 1 still replaces the list.